The background-cycling methods in StatusAdapter, previousBackground and the static nextBackground, take parameters with meaningless names like `i` and `str`. Anyone reading or calling them has to dig into the body to learn that the int is the item's position in the list and the string is status text. The parameters should have descriptive names so the methods read clearly at the call site and in the body. Behaviour must stay exactly the same.

Both methods find the current item's backgroundResId in backgroundIds and step to the neighbouring entry. previousBackground walks down from the end of the array and wraps to walking_friends at index 0. nextBackground walks up with a post-incremented idx and wraps to black_square when it runs past the end. Both skip the search when the index is negative. In each, the int argument is used only as an index into items and in the negative-index guard, so `position` is the honest name. In nextBackground the String argument is never read in the lines I have. Its role seems to be status text, so I'll call it `statusText` rather than drop it. Removing it would change the signature, and every caller would then need a look. I'm doing a similar rename of the opaque `extra` to `imageUrl` in InternetSearchView, so this is a readability pass and not a behaviour change.

I'll leave the logic alone. That includes the `i>=0` guard, which becomes `position>=0`, the idx arithmetic, and the comment about idx already being advanced. Java parameter names aren't part of the call contract, so callers need no edits. What matters is renaming every use, including the guards in both while conditions, so no stray `i` is left. A test of both wrap-arounds and of the negative-position no-op should pass unchanged.